Today the story, ad and interaction sections of an analytics event are untyped string-keyed maps. That lets callers misspell field names or send wrong value types, and nothing catches it. Players need a typed way to describe the story page, ad or poll/quiz an event concerns, so events are built consistently and the compiler checks their fields.

Right now AnalyticsEvent, and the public BlazeAnalyticsEvent with it, carry story, ad and interaction as nullable Map<String, Any?>. Each player fills these by hand. Nothing enforces key names, so the JSON schema depends on every call site spelling things the same way. I want a data class per section: story page data with its navigation and triggers, ad identifiers with the campaign, and interaction answers. Each field is nullable with a null default, so a caller sets only what applies. I'll leave widget and video as maps for now and keep the scope to the three sections players post.

With typed props I can add a postEvent helper on AnalyticsEventSaver. It stamps UTC and local timestamps, builds the event and saves it on an IO scope. That spares callers from assembling AnalyticsEvent themselves. EventJsonSerializer probably needs a look, because it now gets data classes rather than maps. A test should check that the serialized keys and nulls match what the map-based events produced before.